Tapping a phone-number link inside the in-app web page does nothing on devices older than Android 6.0 (API 23). The link should dial there too, while newer devices keep asking for the call permission first if it has not been granted.

In AppGenericWebClient, the call handling sits entirely inside an `if (Build.VERSION.SDK_INT >= 23)` block. Inside it, a missing CALL_PHONE permission triggers `context.requestPermissions` with request code 200, and the else branch probably performs the dial. Below API 23 the whole block is skipped, so nothing dials. The permission gate is the problem: it also swallows the dialing path, when only the runtime permission check is version-specific.

I could add an else to the outer check that copies the dialing code, but that gives two copies to keep in sync. Instead, I'll keep the block and move the version test into the inner condition. The permission request then runs only when the SDK is at least 23 and permission is missing. Every other case, including all older devices, falls into the single existing else branch. Tests should check three cases. On API below 23, a tel link dials. On 23+ without permission, it requests with code 200 and does not dial. On 23+ with permission, it dials.